The account count for a group's organization rules is wrong. It only looks at the rules on the current page, so groups with more rules than fit on one page get too low a number. It also ignores most rule flags: "include self" only ever removes the rule's own organization and never adds it, and the "exclude self", "exclude direct sub-organizations" and "exclude all sub-organizations" options do nothing. The count should reflect every rule of the group, with each flag honoured, so it matches who the rules actually cover.

Today `groupOrganizationRuleAccountCounts` passes `loadAll`, `pageIndex` and `pageSize` straight to `getGroupOrganizationRulePage`. So when a caller asks for a page, the organization set is built from that page of rules only. Inside the loop, `includeSelf == 0` removes the rule's own organization, but `includeSelf == 1` adds nothing. The comment says outright that the exclude flags are not applied. The collected set then goes with `groupId` into the final count query.

A count has to be taken over the whole rule set, so I load rules with `loadAll` true and zero paging, whatever the caller passed. For `includeSelf == 1` I add the rule's `organizationId`. I keep exclusions in their own `excludeOrganizations` set and subtract it once, after the loop. If I removed organizations inline, the result would depend on rule order: a later rule could add back an organization that an earlier rule had excluded. With a single subtraction at the end, exclusion always wins over inclusion. For `excludeDirectSub` I query `organizationRepository.getOrganizationList` with `state` 0 and `parentOrganizationId` set to the rule's organization. For `excludeAllSub` I use `parentIdDownExtension` in the same way. I'm assuming that key means all descendants, and I should confirm that in the repository. `excludeSelf` just adds the organization itself.

I build those sub-queries in a fresh map assigned to `querys`. `groupId` has already been read out of it, but I need to check that nothing after the loop still reads `querys`, because from then on it holds the last sub-query. An empty result set is passed through as before. The `loadAll`, `pageIndex` and `pageSize` parameters no longer affect which rules are loaded, so callers relying on them should be checked.

Tests should cover: a group with more rules than one page counts all of them; `includeSelf` 1 counts the rule's organization; `excludeDirectSub` drops only children while `excludeAllSub` drops deeper descendants too; and an organization included by one rule but excluded by another is left out, regardless of rule order.